The support-contact setup in ForgetPwdFragment stores each contact label in a local named `c`, which tells a reader nothing. Rename it to say what it holds. The contact text shown to users must not change. Related fragments get the same kind of naming cleanup.

In ForgetPwdFragment, each of the email and phone branches loads a localized string with AppHelper.getString2 and stores it in a local called `c`. The email branch uses "wy_contact_customer_q" and the phone branch uses "wy_contact_customer_service". The text view then shows that string followed by SdkGlobals.customerServiceEmail or customerServicePhone. The value is a label that comes before the contact detail, so I am calling it `label`. Each branch declares its own local in its own block, so using the same name twice does not collide. I am not merging the two branches into a helper. They differ in resource key, target view, and the layout they hide, and this is only a readability pass.

Behaviour stays the same. The concatenation, the empty checks, and the hiding of qLayout and phoneLayout all keep working as they do now. The sibling fragments get matching renames, such as cmStr to bindPhoneType. There is nothing new to test, and the existing screens should look the same as before.